The ExoPlayer listener in the camera view imports almost every ExoPlayer type under a made-up alias. The listener interface appears as PlayerController, MediaItem as MediaItemSnapshot, Tracks as TrackGroups, VideoSize as VideoDimensions, and so on. Anyone reading the class has to map each alias back to the library's real name before the override signatures make sense. PlayerController is the worst case, because it sits right next to our own PlaybackController and is easily confused with it. Please make the class use ExoPlayer's own type names so it reads like the library documentation, with no change in behaviour.

The listener class currently implements Player.Listener, but it does so through an import alias called PlayerController. Its override parameters also use aliases for almost every type: CommandSet for Player.Commands, DeviceDetails for DeviceInfo, MediaDetails for MediaMetadata, MediaItemSnapshot for MediaItem, PlaybackPosition for Player.PositionInfo, PlaybackSettings for PlaybackParameters, TrackGroups for Tracks, TrackSettings for TrackSelectionParameters, SubtitleGroup for CueGroup and VideoDimensions for VideoSize. Some imports stay plain: PlaybackException, Player, Metadata and Cue. It is unclear why the aliases were introduced. They add nothing, and some of them mislead. TrackGroups suggests the older TrackGroupArray API rather than the newer Tracks type. PlayerController next to the constructor's PlaybackController reads as if the class implements its own controller.

The fix is to drop every "as" alias and refer to each type by its real name. Player is already imported, so the nested types fit best as qualified references: Player.Listener, Player.Commands and Player.PositionInfo. That is clearer than importing the nested classes directly, and the nested names would be ambiguous on their own. Commands and PositionInfo say little without the Player prefix, and a bare Listener would be confusing inside a class called PlayerListener. The top-level types become plain imports: DeviceInfo, MediaMetadata, MediaItem, PlaybackParameters, Tracks, TrackSelectionParameters, CueGroup and VideoSize.

I also considered keeping a few aliases where a name might clash, but I see no clash in this file. VideoSize, Tracks and the others are not shadowed by anything declared here. Cue and CueGroup are both imported plainly and do not collide.

Behaviour does not change. Kotlin aliases are purely compile-time, so every override keeps the same JVM signature, and the bodies stay the same. onIsPlayingChanged still sets controller.active from isPlaying, and the remaining overrides remain empty. One thing to check is whether the Metadata and Cue imports are still used by overrides further down, such as onMetadata or a deprecated onCues that takes a list. I won't remove them blindly. If they turn out to be unused, the compiler will only warn.

Other places probably need the same cleanup. If other files in the project import these ExoPlayer types under the same alias names, they should be converted in the same pass so the codebase uses one naming. Those files need a look. I also need to make sure no code outside this class refers to Player.Listener through the alias. That is unlikely to matter, because import aliases are file-local.

Testing is mostly the compiler's job. The class must still compile as a valid Player.Listener with every override matching. If there is a unit test around PlaybackController, it should confirm that calling onIsPlayingChanged with true and then false on PlayerListener sets controller.active to match. That pins down the one piece of real behaviour through the rename.